Several presenters that show paged lists (school major subjects, linked subjects, subject lists, school photo grids) each repeat the same hand-written paging bookkeeping. Each keeps a page counter and a backing list, clears on page 1, appends non-empty results, and works out "has more" by comparing the last response size to the page size. The copies can drift apart and are tedious to maintain. The paging behaviour should live in one shared place that these presenters reuse. What users see must not change: reload, load-more, empty states and end-of-list detection.

Today SchoolMajorSubjectPresenter holds an ArrayList of Subject plus an int page starting at 1. loadMore calls load(page + 1). In onSuccess it clears the list when requestPage is 1. When ListUtils.isNotEmpty(response.data), it appends the data and sets page to requestPage. Then, if the accumulated list is non-empty, it reports onLoadFinished(list != null && list.size() >= PAGE_SIZE). Otherwise it shows the no-subjects view when a majorId is selected, and the other branch when none is. SchoolLinkSubjectPresenter, SubjectPresenter and SchoolPhotoGridPresenter carry the same logic almost line for line. That duplication is the real problem.

I'll pull this into a small generic PageList<T> in app.listing, built with the page size. It exposes getItems() for the adapter-facing getters, nextPage() for loadMore, and merge(requestPage, data). merge does the clear, append and page advance, and returns whether more pages are likely. I prefer a holder object to a base presenter class: these presenters already extend BasePresenter with different view types and different empty-state handling, so composition fits better than inheritance. merge must keep the exact rules. Page 1 clears even when the data is null or empty. The page only advances when data is non-empty, so a failed or empty load-more retries the same next page. hasMore is false for null and true when size is at least the page size. getItems() must return the same live list instance, because adapters probably hold the reference from getSubjects(). I'll check that callers don't rely on it being a fresh copy.

ListUtils is no longer needed in these presenters. The ArrayList import goes away in files that don't use it otherwise; this one still needs it for majorTags. Tests on PageList should cover: page 1 clears existing items; an empty page-2 response leaves nextPage unchanged; null data returns false without throwing; a full page returns true and a short page returns false; and getItems keeps the same instance across merges.